The package names for `FunctionClassKind` come from a helper holder whose fields are single letters (`KotlinPackages.k`, `.e`, `.h`). Nobody can tell which package each kind belongs to without chasing the fields. The kinds should refer to the standard, clearly named Kotlin package constants so the mapping reads on its own.

Right now each `FunctionClassKind` constant takes its package `FqName` from `KotlinPackages`. `Function` uses field `k`, `SuspendFunction` uses `e`, and both `KFunction` and `KSuspendFunction` use `h`. The names say nothing, so checking that `SuspendFunction` really sits in the coroutines package means opening another class. I plan to take the values from `StandardNames`, whose constants say what they are: `BUILT_INS_PACKAGE_FQ_NAME`, `COROUTINES_PACKAGE_FQ_NAME` and `KOTLIN_REFLECT_FQ_NAME`. That also moves these references onto the same naming source as the rest of the reflect internals. Renaming the fields in `KotlinPackages` would be the other route, but it would leave two parallel sources for the same package names.

The important check is that each `StandardNames` constant equals the `KotlinPackages` field it replaces. If a field was meant to hold a different package, the lookup goes wrong with no error. The class-name prefixes and `KIND_CACHE` stay as they are. After this, `KotlinPackages` may have no users left, which still needs a look. A test should resolve a name like `kotlin.coroutines.SuspendFunction2` and `kotlin.reflect.KFunction1` to the expected kind and arity.